The test helper that returns a finished screen's result to its caller currently finishes the screen itself if it is still open. This can hide a screen that never closed on its own. The helper should fail loudly instead, so linkage tests actually prove the screen closed.

Right now `returnTo` in `LinkageTestCase` checks `finished.isFinishing()`. If the activity is still open, it calls `finish()` on it and then delivers the result code and intent to the caller through `receiveResult`. That means a test can pass even when the screen under test never closed after a save. The helper quietly does the closing the app was supposed to do. Its doc comment even describes this as "backed out of," which blurs the difference. I want the helper to call `fail` with the activity's simple class name and "is still open", and to read the shadow only after that check. Faking a back press would be an alternative, but it would again hide whether the app itself finishes.

This change affects any caller that relied on the implicit finish. In `GroupLinkageTest`, the rename flow currently waits on the host's `linkagename`. It should instead wait until `edit.isFinishing()`, then assert the name is "Night", and only then call `returnTo`. Other tests that call `returnTo` probably need the same check before the call.